Several places in the app hold dates and totals in variables with names that say nothing about their contents. In the adapter that builds the special-price ("特价") and promotion ("促销") badges, the begin and end dates are kept in `data1` and `date2`. That makes the date-trimming logic hard to follow and easy to misread. Similar unclear names exist in the submit-goods adapter, the "myself" screen's income total and the pay-detail share dialog. The variables should be renamed to describe what they hold, and the behaviour and the on-screen text should stay exactly the same.

In `GobalAdapter`, each of the two badge branches, for `zis_special_price` values such as "2" for promotion, reads `entity.zbegin_date` into `data1` and cuts it at the last space. It then reads `entity.zend_date` into `date2`, cuts that at the last space, reloads `date2` from `zend_date`, and finally takes `substring(5, lastIndexOf(" "))`. For "2020-05-31 23:59:59" that gives "05-31", shown as "05-31截止". The names hide which string is the begin date and which is the end date, and `data1` looks like a typo of `date1`. I will rename them to `beginDate` and `endDate` in both branches.

I am keeping this a pure rename. The trimmed begin date is never used, and the first end-date trim is overwritten straight away. Removing or reworking those lines would change the surrounding structure in a change that is meant only to improve readability, so I leave them for separate cleanup. The existing precondition also stays unchanged: `zend_date` needs at least five characters before its last space, and the method relies on the string containing a space. Both branches are duplicated word for word, so I have to rename both the same way and check that no other use of `data1` or `date2` is left in that method.

I am doing the same kind of rename in the other files. `date2` becomes `endMillis` in `SubmitGoodsAdapter`, where it holds the millisecond text between the brackets. `t5` becomes `totalIncome` in both places in `MyselfFragment`. The parameter `a` becomes `share` in `showShareDialog`, and every use inside the anonymous listener has to change with it. Because behaviour must not change, the test is that output stays the same: "05-31截止" for that sample end date in both branches, the same "MM/dd" dates, the same income text, and the same share dialog arguments.